The JSON beans (StoreMemberInfo, StoreGetStore, UploadedImage, the alliance, income and global beans, WechatAccessToken and others) mark their JSON keys with an annotation imported from d.e.a.x.c_2. That name is unclear, so it is hard to tell what maps the fields. It is also unclear whether Gson honours it. These classes should declare their key names with Gson's own field-naming annotation. Every existing key, such as end_time, type_logo or wxfz_apply_status, must keep mapping to the same field as before.

Today every field in StoreMemberInfo carries @c_2 with the JSON key, such as @c_2("end_time") on endTime and @c_2("type_logo") on typeLogo. The import is d.e.a.x.c_2, a name that says nothing about what it is for. Gson maps these payloads, and the beans should rely on an annotation that Gson is known to read: com.google.gson.annotations.SerializedName. I am replacing the import and each annotation one for one. The key strings stay exactly as written, including odd ones like "slongtitude" in StoreGetStore. The field names, comments and accessors stay unchanged too.

I considered dropping the annotations and setting a naming policy such as lower-case-with-underscores instead. That fails here. Many fields do not follow the key by any rule: StoreGetStore has shopId for "sid" and shopFrontPhone for "sfrontphone", UploadedImage has imageUrl for "img", and AppSystemConfig has isFlowModuleOpen for "isyinliuopen". Explicit per-field names are the only faithful option. The same mechanical swap applies to the other bean classes in the store, upload, alliance, global, active, income and upgrade packages, and to WechatAccessToken. I still need to search the project for any remaining use of c_2. I should also check that the Gson dependency is declared and that any shrinker rules keep SerializedName-annotated fields.

A test should deserialize a sample JSON object into StoreMemberInfo and check that each getter returns its key's value. It should confirm that sid and suid stay independent, and that missing keys leave fields null. A serialize round trip should emit the same key names. A similar check on StoreGetStore should pin down the renamed fields like shopId and wechatApplyStatus.